The cache key for document uploads is built from the attachments' file names. Two different files with the same name, for example two "a.pdf" files from different folders, get the same key and can collide in the cache. Uploads should be keyed so that distinct files stay apart even when their names match.

At present `uploadDocuments` maps each attachment through `Attachment::name` and interpolates that list into "DocumentsService/upload/$attachmentsIdentifiers". Names are not unique: two files named "a.pdf" from different locations produce the same key, so whatever uses `cacheKey` further down could hand back or overwrite the wrong result. `uploadAttachment` goes through the same path with a one-element list, so it shares the problem. The attachment's `uri` identifies the actual file. Switching the mapping to `Attachment::uri` keeps the key format unchanged and only swaps what goes in the brackets. I prefer that to adding an index or a hash, which would make keys harder to read and would not tie them to the file itself.

The order stays significant, and an empty list still gives "DocumentsService/upload/[]". I'll update both doc comments to show uri-based examples. I still need to check how `uri`'s type renders through `toString` so the key stays stable. A test should show that two attachments with the same name but different uris yield different keys, and that the same uris yield the same key.